The code that reads an input stream fully into memory exists twice. Order reads the prescription image from its content URI with a private read helper. ServiceHandler reads the HTTP reply body with its own nearly identical loop. Keeping two copies means fixes and tuning can drift apart. The stream-draining logic should live in one shared place that both the order upload and the web service reply handling use, and behaviour should not change.

Right now Order's private read(Uri) opens the URI through getContentResolver(). It drains the stream into a ByteArrayOutputStream using an 8192-byte buffer, closes it, and returns the bytes. Those bytes are Base64-encoded with NO_WRAP as the prescription image. ServiceHandler does the same thing with a 4096-byte buffer on connection.getInputStream(), then decodes the result as UTF-8. Both loops are identical in shape. I'll make one public static helper on ServiceHandler that reads a stream to its end and closes it. It declares IOException and uses the 8192 buffer. The reply path becomes new String(bytes, "UTF-8"), which decodes the same way reply.toString("UTF-8") did. Order passes its content-resolver stream straight in, and the two java.io imports it no longer uses can go.

I'm putting the helper in ServiceHandler, not a new utility class, because Order already imports ServiceHandler. A separate class for one method doesn't seem worth it yet. Edge cases stay as before. An empty stream gives an empty array. A read failure still falls into each caller's existing catch. Like before, the stream isn't closed if read throws. A test should check that the Base64 image payload and the decoded reply text come out the same as with the old code.